When a primitive pattern (`match`) names a production but supplies fewer patterns than the production has parameters, the GADT-style production pattern reports no error. It silently returns an empty error list. The compiler should report the arity mismatch, so the user learns the pattern cannot line up with the production's parameters.

In the generated code for the GADT production pattern (PprodPatternGadt), the branch that handles a name resolving to a production ends by returning an empty ConsCell. Whatever the production-pattern check computes is therefore never reported for this case. The fix is to return the computed local, `chk`, from the PrimitiveMatch source for prodPatternGadt, instead of nil. The count check then surfaces the same way the "is not a production" and undeclared-name errors already do. I'd rather reuse the existing check than add a separate arity test inside the generated branch, because the check probably already builds the message, and only the return value drops it.

The other primitive-pattern production forms probably need a look too, in case they share the same dropped return. For the test, I'll give intLit a signature with two Integer inputs, `i` and `j`, and a top of nonterminal type `g:Expr`. I'll supply only one pattern, `i`, and pin the exact message "intLit has 2 parameters but 1 patterns were provided". The existing one-parameter cases must stay as they are.